When the system recreates the channel protocol fragment, for example after process death or a configuration change, it loses its customer id. Its list then loads with a null id. The fragment should keep the id across recreation so the right customer's protocols still load.

Right now `newInstance` is not a real factory. It sets `mCustomerId` on an instance that already exists and returns `this`. `initView` then builds the adapter and refresh callback around that field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so the plain field comes back null. The same pattern runs through the sibling cooperation fragments, and I'm giving them all the same treatment.

I'm keeping the existing `newInstance(String)` call shape so callers don't have to change. Inside it, I'll also put the id into a Bundle under "mCustomerId" and call `setArguments`. `initView` will then read the id back from `getArguments()` before it sets anything up. This means an instance created through `newInstance` always has arguments. If one is created any other way, `getArguments()` returns null and this will throw, so I'll check the callers. A test should recreate the fragment and assert that the refresh request still carries the original id.